On the forgot-password screen, the verification-code and password-reset requests still go to plain http endpoints while the rest of the app's endpoints are moving to https. Leaving the screen mid-countdown also leaves the resend timer running after the activity is gone. Both should be fixed.

Right now the screen builds two hardcoded URLs, one for sendMessage when the user asks for a code and one for updatePassWord when they submit the new password. Both use http. Other screens, such as login, registration and profile edit, are switching their endpoints to https, so this one should match. I'm only changing the scheme. The host, path and parameters (doctor_loginname, message_code, and the md5 of the new password) stay as they are. These URLs are scattered string literals, and a shared constant would be tidier, but that is a larger refactor than this needs.

The countdown `time` is started when a code is requested, and onDestroy never stops it. The timer probably keeps ticking and touches views on a destroyed activity. I'll cancel it in onDestroy, next to the database helper cleanup. I still need to check where `time` is constructed. If it can be null when the user leaves without ever requesting a code, cancel would fail. A test should confirm that no tick or finish callbacks fire after the activity is destroyed, and that both requests use the https URLs.